In SpriteHolder, the field that holds the UpgradePanel is named `sprite`, which misleads readers into thinking it holds a generic sprite rather than the upgrade panel. Give it a name that says what it holds, so the class reads clearly. Behavior must not change.

SpriteHolder keeps a private UpgradePanel in a field called `sprite`. Its draw, onTouch, onTouchUp and reset methods delegate to it. onTouchUp also checks the panel's `done` flag, sets `finished` once, and clears `done`. The name `sprite` makes the completion logic harder to follow, because the thing being checked is the panel. I am renaming the field to `panel` and updating every use in this class. The class name itself could also change, but other code probably refers to SpriteHolder, so I am leaving it alone and keeping the public surface the same.

The field is private, so nothing outside the class can break. This is a pure rename. The calls to draw, onTouch, onTouchUp and refresh stay in the same order. The `finished` and `done` handling stays exactly as it is, including the fact that `finished` is never cleared here. Existing tests of onTouchUp should keep passing unchanged: `finished` turns true only after the panel reports `done`, and `done` is reset afterwards.